Every FcmClient dependency is still named after the old service-manager class (fcmServiceManager). The component accessor is called initHandler(), and the factory calls its parser provider settingsProvider. These names mislead readers. They should match the types they hold, so that the FCM module reads consistently.

BrimevioFCM takes an FcmClient but stores it as fcmServiceManager. provideCustomFirebaseInstances uses that field to set customFirebaseAppProvider on the client. The same stale name appears in FcmTokenStore, FcmSender, FcmCourier and FcmDebugCommands. MessageSendTask reaches the client through fcmSender.fcmServiceManager, because FcmSender exposes that field publicly. I will rename the field to fcmClient everywhere. I prefer a plain rename to adding a type alias or a second accessor, because a rename keeps one name per concept and changes no behaviour.

FcmSender's field is public, so any external caller of fcmSender.fcmServiceManager also breaks and needs a look. The component's initHandler() becomes getFcmClient(), which matches getFcmCourier() and getTokenParser(). Callers of initHandler() probably exist elsewhere and must be updated. I will also rename FcmClientFactory's settingsProvider to tokenParserProvider. FcmSender's doc comment still names FcmTokenException2 for failed sends, so I will change it to MessageSendErrorEvent. Tests only need to compile against the new names, and injection and token fetching should behave as before.